The mod's test class has assertions that only restate fixed values: the armor material names of the cheesium and spacesuit helmets, and the space cow's mob category and hitbox size. They test nothing the mod does, and they break whenever those values are tuned. Remove them, and keep the checks on repair ingredients, spawn placement, attributes, spawn eggs and AI goals.

The material test loops over the cheesium tools and checks that a cheesium ingot repairs each one. It checks the same for the cheesium boots, and checks that the ingot does not repair the spacesuit boots. It then joins the two helmet material names into one string and compares it to "cheesium spacesuit". The entity test checks each type's spawn placement and attribute count, checks that each spawn egg builds the expected entity class, and checks that King Moojesty's first goal is a MeleeAttackGoal. In between, it compares a list of the space cow's category, width and height to "[CREATURE, 0.9, 1.4]". Those two comparisons are copies of literals. They say nothing about how the items or mobs behave, and they tie the tests to how the space cow type is built and to the material names. The spacesuit material is getting durability, defense, enchantability, an equip sound, toughness and knockback values, so I don't want tests that pin constants like these.

I could update the expected strings instead, but that keeps the same brittleness, so I am dropping both assertions. Nothing else in these test methods depends on them. The ingredient checks still tell the cheesium material apart from the spacesuit one, and that is the real behaviour the test should hold. I still need to check that no other test leans on the constants being dropped elsewhere, such as the mod id field.